Turning the phone while the Create tab is open breaks that tab. When Dashboard is rebuilt from its saved state, the camera inside the Create tab cannot come back the way the system expects. At best the app ends up with a broken or extra camera. At worst it crashes. After a rotation, the Create tab should look as it does on first open: exactly one working camera, and the lens button still opens the lens camera. Rotation is an everyday action, so the Create tab has to survive it.

Right now CameraKitFragment has only one constructor, and it takes a PickedPictureListener and an openKit flag. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So restoring the camera child of ImageUploadFragment cannot work: instantiation probably fails outright. Even if it did not fail, the restored instance would have no listener to report captures, gallery requests or close requests to. The listener is a live object that comes from the parent, not state that can go into a bundle.

The fix I want is to give the fragment a no-argument primary constructor, with pickedPictureListener as a lateinit property and openKit as a plain var defaulting to false. A secondary constructor keeps the current two-argument call working for callers. In onCreate, if the listener was never set, the instance was made by the system, and it removes itself through parentFragmentManager with a normal commit. The parent adds a fresh camera with a real listener when it makes its view again, so the tab ends up with one camera instead of a dead one beside a live one. I could instead have the restored fragment find its listener by casting parentFragment and read openKit from arguments. That would spread the wiring across the parent and the fragment, though, and since the parent already creates a new camera, keeping the restored copy would only make a duplicate.

On edge cases: the removal is a queued commit, not an immediate one. The rest of onCreate, including the ProcessCameraProvider.getInstance call, still runs on the doomed instance. I still need to check that nothing between onCreate and the removal taking effect, such as onCreateView or permission callbacks, reads pickedPictureListener, because that would throw. I should also check that setupCamera cannot bind the camera on an instance that is about to go away. A fragment created through the secondary constructor is unaffected, because the listener is always set there.

The test should drive the real flow. It grants the permissions, goes through SplashScreenNewActivity into Dashboard, taps nav_create, calls recreate on the controller, and waits. Then it should assert three things: getForegroundFragment is an ImageUploadFragment, exactly one CameraKitFragment is in its child fragment manager, and tapping iv_camera_kit starts MainActivity. The count is what catches a leftover restored camera. The tap proves the surviving camera is the one wired to a working listener.